In PickImageActivity, the code that builds the "Selected N image(s)" HTML label uses placeholder names str1, str2 and str3. These say nothing about which piece is which. The names should describe each part so the label logic is easy to read, with the output left exactly as it is.

The method builds a coloured HTML string from three pieces. The first is the word "Selected " in colorPrimary. The second is the bold selected count in colorAccent. The third is " image(s)" in colorPrimary. It joins them into formattedString and passes that to Html.fromHtml, with FROM_HTML_MODE_LEGACY on API 24 and above. The only problem is that str1, str2 and str3 say nothing about their role. I'm renaming them to prefix, count and suffix, which match their place in the sentence. I'm keeping the three separate variables rather than folding everything into one concatenation, because the split shows which part gets which colour and which part is bold.

The string contents, the order of concatenation and the Build.VERSION branch all stay the same, so the rendered Spanned text should be identical. These are locals, so nothing outside the method should need to change, though a quick search for the old names is cheap. The same cleanup goes on in other classes, such as the time and date labels in EditPhotoActivity. A check that pins down the exact formattedString for a given count would confirm the output is unchanged.